The feedback code calls Kotlin runtime helpers through opaque names: ConstantDraftFunction extends ee.j_2, implements de.l_2, overrides h and null-checks through i_2.e. That makes it hard to read and to tie to the standard runtime. It should use the real Kotlin lambda types and helpers, and keep its behaviour.

Today ConstantDraftFunction extends ee.j_2, implements de.l_2 and overrides h(Object). Inside, it casts the argument to FeedbackDraft and passes it with the label "<anonymous parameter 0>" to i_2.e. Then it ignores the argument and returns the draft it captured. Those names are unclear. By their use they are probably kotlin.jvm.internal.Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. The same mapping fits the sibling feedback classes, where i_2.e guards constructor arguments and i_2.a compares fields in equals, so Intrinsics.areEqual is the matching call there.

I am renaming in place to the real types and not wrapping the old ones, because callers should see a real Function1 and call invoke. If anything still calls h, it has to move to invoke. That needs a check across the project, as do other uses of ee.i_2. The cast and the null check stay, so a null argument should still fail. A test should pin that invoke returns the captured draft for any non-null draft and rejects null.